When more videos are appended to the my-media video list, the adapter tells the RecyclerView the wrong thing. It either marks an oversized range starting one row early as changed, or reports an insertion one slot too early. New rows should appear as proper insertions at the end, so scrolling, animations and existing rows behave correctly.

In the first append method, when the list already had rows, the code calls notifyItemRangeChanged(startPosition - 1, mImageInfos.size()). That reports the last old row plus a count equal to the whole list as changed, which overruns the list end, and it never signals an insertion. In addData, startPosition is mImageInfos.size() - 1, so notifyItemRangeInserted points one slot before where the new items actually land. For an empty list that becomes -1. Both cases should report an insertion starting at the old size, with the count of the appended items.

I'll make the first method call notifyItemRangeInserted(startPosition, imageInfos.size()) and keep the full-refresh fallback when the list was empty before. I'll also rewrite its comment, because the "- 1" reasoning no longer applies. addData just needs startPosition to be the pre-append size. A test should append to a populated adapter and assert the insert callback reports the old size and the batch size. It should also check an append to an empty adapter through addData.